The Android test suite for the second part of Loto Sport covers opening a grid, its layout, flash, quickpick, statistics, stake split, open grids, placeholders, results and QR codes. It does not cover manual entry with the counters (J3), grid validation (J4) or playing several grids (J5). Those scenarios in grille.feature can regress without anyone noticing. We want each of the three to be checked twice: once on a run that should pass cleanly, and once on a variant that must fail with a precise, expected error.

LotoAutreSportTest plays single scenarios by line of grille.feature. When a scenario should pass, it asserts that play returns an empty list. When it should fail, it calls echoue with the start of the expected message. J3, J4 and J5 have no tests at all, so the class comment also leaves them out. I add tests in pairs: one scenario that should pass and one variant that should fail. A passing test alone would not show that the steps really check anything, because a step that checks nothing passes too.

These scenarios need the "saisie" tag or profile as a second argument to play, unlike the layout tests. The failing variants pin down what the steps compare. For counters at a different stake, the message must read "Valeur attendue : Mise:6€ - valeur obtenue : Mise:4€". For validating a full grid, it must read "Valeur attendue : false - valeur obtenue : true". For several grids under the limit, there is no message. The check throws a bare java.lang.Exception, so I match its stack frame in LotoAutreSport.bouttonPlusAbsent instead. I build that frame from LotoAutreSport.class.getName() so the test keeps working if the class is renamed.

The line numbers 91/92, 105/106 and 122/123 must match the Examples rows in grille.feature. I still need to check them against that file. I also update the class Javadoc so it lists J3, J4 and J5 alongside the others.